Several view binding classes in the crazy module, including the one for answer_all_money_hint_befor_fragment, refer to layout and view IDs through R$id and R$layout. Those names do not line up with how the module's generated resource class is normally referenced from Java source, so these bindings probably fail to compile or resolve. The bindings should reach the layout and every view ID through the module's standard resource class, so the module builds and the bindings inflate and bind as before. Their behaviour, including the missing-view error path, should stay unchanged.

Today the binding for answer_all_money_hint_befor_fragment imports com.module.crazy.R$id and com.module.crazy.R$layout. It uses R$layout for the inflate call and R$id for each of its seven findViewById lookups: ad_msg_frame, ad_msg_main, all_money_bottom_close, answer_all_money_bg, answer_all_money_close, answer_all_money_open and answer_all_money_title. The dollar-sign form is unclear. In Java source the generated resource class is normally addressed as com.module.crazy.R with nested id and layout classes, so these imports probably do not resolve and the file cannot be built against the generated R. That is the whole problem. The inflate-then-addView logic and the labelled missingId block are sound and need no change.

The fix is to import com.module.crazy.R once and write R.layout and R.id in every place the old names appear. I prefer that to importing the nested classes individually, such as com.module.crazy.R.id and R.layout. Those imports would bring in bare names like id and layout, which read badly next to the local int id that each lookup assigns. Qualifying through R also matches ordinary Android code. The order of the lookups, the early break on the first null, the id carried into the error, and inflating with attachToParent false before calling parent.addView all stay exactly as they are.

The same pattern shows up in other binding classes in this module. The day-falling-red, ad-double and liandui dialog bindings need the same import and reference change, and there are probably more that I still need to check across the module. The only way this change could go wrong is a typo in an ID or layout name, and the compiler would catch it. A test should inflate the layout and confirm that bind returns a binding with all seven views non-null. A second test should confirm that a root missing one of those IDs still fails, with that view's resource name in the message.